The Songs screen header cannot be composed yet because its navigation slot has no restart lambda. As a top-level screen, Songs has no back button, so that slot should exist but render nothing. This lets the header be assembled like the other screens' headers.

Today df3 is a restart lambda that dispatches by kind. The only kind its comment documents is 6, which calls ComposeHelpersKt.NamedIconLabel with text and a callback plus the caller's flags. Its one constructor takes first, second, changed and kind. The Songs header, built in ComposeContentLambda 3, needs a navigation-slot lambda built from the selection (fy4) and state (l05). I don't want a separate class for this. Instead I'll add a two-argument constructor that delegates with changed and kind both set to 0, and document kind 0 as the navigation slot that shows nothing.

I still need to check that df3's invoke falls through to a no-op for kind 0 rather than hitting a branch that uses first or second. The header's actions in u6 and the search callback in ij4 are wired separately and also render nothing. A test should compose the Songs header and confirm the navigation slot emits nothing and does not throw.